The ASE logon source class is hard to read and maintain. Several names say nothing about what they hold: a flag called bNoribaValues, a connect parameter called ablogon, and key handlers whose event parameter is arg0. The key-release handler compares against a bare 157 instead of naming the key, and there are casts and temporary variables that add noise. I want this class tidied to match similar cleanups in sibling classes, so that it reads clearly, and with no change to how the logon panel behaves or how connections are built.

The class works, but it hides its intent in a few places. In the method that fills the panel from the initial connection info, a boolean named bNoribaValues is set to true when no server proxy item was found for the name, host and port, and later it gates whether the RMI agent port is shown as a suffix. Nothing in the name says that. I'll call it bNoServerValues, which matches what the inline comment next to the check already says: "a server or host and port was set". Both the declaration, the assignment in the else branch and the negated use in the RMI port condition have to move together. The other parts of that condition, the null check and the comparisons against -1 and DEFAULT_RMI_PORT, stay exactly as they are.

The key listener methods all take a parameter named arg0. I'll rename it to e in keyPressed, keyReleased and keyTyped. These are KeyListener implementations, and parameter names are not part of a Java method's signature, so nothing outside the class notices. The same is true of connect, whose AbstractConnectionInfo parameter ablogon becomes connectionInfo. The local variable logon keeps its name, because it is the narrowed ASEConnectionInfo and the body uses it throughout.

In keyReleased the code skips Ctrl, key code 157 and any key with modifiers, so that shortcuts do not rewrite the fields. 157 is the value of KeyEvent.VK_META, so I'll use the constant and reword the comment to say Meta. The value being compared does not change, so neither does the behaviour. The ENTER handling in keyPressed stays the same: for the server name, host and port text fields it asks the host to simulate an OK click when one is set, then consumes the event so the default button doesn't act twice.

Next, the redundant casts. Rotating the service list does vList.add((ServiceProxy)vList.remove(0)). vList is probably a typed list, so remove already returns the element type and the cast does nothing. The FindASEsDialog call casts list.toArray(new DiscoverySettingProxy[...]) back to the array type, but the typed toArray already returns that type. I still need to confirm the declarations of vList and list. If either is raw, dropping the cast on toArray would not compile, although dropping the one on remove inside add would. In the connection-info getter, the early path for a panel that doesn't exist yet builds a local copy from _initialConnectionInfo and returns it. I'll return the new object directly, which is the same simplification as in the HANA source.

The wider cleanup also touches sibling classes: GridBagConstraints width 0 becomes the REMAINDER constant, the Registry.getValue hive argument 0 becomes Registry.HKEY_LOCAL_MACHINE, and the table-model event parameters get accurate names. None of that needs anything from this file. In the HANA class, REMAINDER is 0, so the layout is unchanged and only the misleading comment about RELATIVE gets fixed. The Registry constant is probably 0 as well, but that is worth checking.

Because this is meant to be purely a readability change, tests should pin down the unchanged behaviour. ENTER in the three text fields triggers the OK click and is consumed. Releasing Meta, Ctrl or any modified key leaves the fields alone. The RMI port suffix appears only when a server item was found and the port is neither -1 nor the default. Asking for connection info before the panel exists returns a fresh copy of the initial info. Rotating the services list and opening the find-servers dialog with the discovery settings should behave exactly as before.